Request parameters written through the S argument tag go straight into the S-PLUS expression as raw text. Numbers work, but a word like Smith is read as an S name, and a value such as O'Brien breaks the expression. Every value should reach S-PLUS as a constant, so text arrives as text and user input is never run as S code.

Right now the tag prints m_strSName, then m_strPrepend, the raw request value and m_strAppend, either once or inside c(...) when there are several values. The value is never quoted or escaped. Numeric arguments like x=3 work, which is what the existing sum tests expect. Any other text is pasted in as S syntax: a bare word becomes a symbol lookup, and a quote inside the value ends the string that the prepend text opened. I want one conversion applied to every value, in both the single-value and the multi-value branch.

Quoting everything would break numeric callers, because x=1&x=2&x=3 must still sum to 6.0. So I pass values that fully match a number pattern through unchanged: optional sign, digits with an optional decimal point or a leading-dot fraction, and an optional exponent. TRUE, FALSE, T, F and NA also pass unchanged. Everything else is text. I escape backslash, double quote and single quote, because the prepend text may open either kind of quote. I add double quotes myself only when m_strPrepend does not already end in a quote, so pages that supply their own quotes keep working. An empty value becomes "". Words like Inf become strings, which I accept. A test should request O'Brien and Smith together and expect O&#39;Brien+Smith, since the result tag now HTML-escapes strings. How the sArg test page joins the values still needs a look.